The sheet display screen needs to render a cut solution's image from the switches it actually holds: keep size-mark margin, show LN labels, colour pieces, and optionally draw the sheet's own marks, a highlighted cut step or piece positions. Today it must fill the long general drawing call positionally. Glass counting and area totals also no longer match how the depot exposes them.

Today glassCount and totalCombineArea read totalGlassCount and totalGlassArea off combine's depot with property syntax, adding zero for a missing combine and recursing into rightChild and bottomChild. The depot now offers these totals as getTotalGlassCount() and getTotalGlassArea() calls, probably plain functions rather than property getters, so the property reads no longer resolve. I switch both to the call form. The null-safe chain and the zero fallback stay the same, so a node without a combine or depot still contributes nothing.

For drawing, the existing toImage takes seven positional arguments, the fifth of which the screen always passes as null, with the label and colour flags at the end. Rather than making the display screen spell all that out, I add a thin overload ordered as the screen thinks: showStack, showLNLabel, showColor, then showInfo defaulting to true and showStep and positions defaulting to null, forwarding to the full form with null in the fifth slot. It is pure delegation, so nothing in image building changes. A test should check that the overload yields the same image as the full call with matching arguments, and that glassCount and totalCombineArea still sum over the whole subtree.